On the rent house list screen, when a request fails, the progress dialog closes, but the pull-to-refresh view stays stuck in its refreshing state. A failed refresh should end the refresh so the user can pull again. The handler's doc comment should describe the new failure behaviour.

The handler in RentHouseActivity gets results from all three requests. It always dismisses the progress dialog first, then switches on the message code: 1 for filter config, 2 for a list page, 3 for delete done. A failure posts -1, which has no case and falls to default, so only the dialog closes. If the user started a pull-to-refresh, pull_refresh_scrollview never gets onRefreshComplete and its spinner stays on. The success path for list pages probably calls it already; that is worth checking.

I'll add an explicit case for -1 that calls pull_refresh_scrollview.onRefreshComplete() and breaks. I'd rather not put that in default, because default may also catch other codes. A -1 from the filter or delete request will also end the refresh, which should do no harm if no refresh is running. That is worth confirming with this pull view.

The doc comment needs updating to match. A test should check that after a -1 message the dialog is dismissed and the pull view is no longer refreshing.